Screens launched by one Robolectric test stay open once it ends. They are closed only when a later test starts on a different application, so late view-model answers can still reach them and disturb other tests. Each test should leave no screens running when it finishes.

Today Screens keeps every activity it starts in `started`. It tears them down (pause, stop, destroy) only when a later start finds that `RuntimeEnvironment.getApplication()` differs from `lastApp`. Between tests, the activities of the finished test are therefore still alive and still observe the app's shared live data. An answer that arrives late can change them or fail against them, far from the test that caused it. I want the teardown pulled out into a public `close()` on Screens and called from the existing app-change branch, so the two paths cannot drift apart. It should also idle the main looper afterwards, so that lifecycle callbacks queued by destroy run before the next test.

MainScreensTest and AnswerSetTest then each gain an `@After` that calls `close()`. A JUnit rule would also work, but a plain `@After` is simpler for two classes. `runCatching` stays around each teardown, because an activity may already be partly destroyed. Clearing the list makes a second `close()` harmless. Any other test classes that use Screens probably need the same hook and still need a look. A test could check that after `close()`, a value posted to the shared live data reaches no destroyed activity.